The Swing frames that build their layouts with the jdesktop GroupLayout pass bare numbers for sizes and gaps: -1, -2, 32767, and 0 or 1 for preferred gaps. The message frame is one of them. Nobody can tell what these numbers mean without looking up the library. The layout code should use the library's named values instead, so it reads clearly and is safe to edit, with no change in how any window looks.

MessageFrame builds its GroupLayout with magic numbers. The scroll pane and OK button get -1 as the minimum and sometimes the preferred size. Their maximum size is 32767. The vertical group separates them with addPreferredGap(0). These values stand for GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE and LayoutStyle.RELATED. I think the literals probably came from the constants being inlined at compile time, and that is why the intent is hard to read. The other frames have the same problem. AddressInputFrame also uses -2, which is GroupLayout.PREFERRED_SIZE. LoginFrame uses addPreferredGap(1), which is LayoutStyle.UNRELATED.

I'll put the named constants back in place of the numbers and import org.jdesktop.layout.LayoutStyle in each file. The fixed gaps such as add(121, 121, 121) and add(122, 122, 122), and the sizes 272 and 102, stay as they are. They really are pixel values. I'm not restructuring the groups or moving to javax.swing.GroupLayout, because that would change the API and perhaps the behaviour too. I need to match each constant to its exact value. Short.MAX_VALUE is 32767. RELATED must be 0 and UNRELATED 1 in this library version, so I'll check that. Since the compiled values stay the same, the layout should not change at all. The check is to open each frame before and after and confirm the component bounds match.